The bitmap parameter of PictureHelper.saveShareGraph is misspelled as "grapg", which makes the method harder to read and to search for. It should be spelled "graph" everywhere in that method. Behaviour must stay exactly the same.

saveShareGraph takes a Bitmap named "grapg", checks it for null, stretches it with Bitmap.createScaledBitmap to 1240x720 without filtering, and writes it as a JPEG at quality 100 through fos. The name is only a typo for "graph", but it stands out, and grepping for "graph" misses it. Renaming the parameter and its two uses inside the method fixes that. It cannot change behaviour, because Java parameter names are not part of the method signature.

Callers pass the bitmap by position, so nothing outside this method needs updating. I leave everything else untouched, including the fixed-size stretch that ignores the source aspect ratio and the way fos and bmpOut are handled, so this stays a pure rename. The only checks needed are that the file still compiles and that no leftover reference to "grapg" remains in the method. A new test would add little. An existing save test, if there is one, should simply still pass.